The company-notices test checks only that notices carry no picture. It does not cover two other things a user sees. At rest, the pull-to-refresh header at the top of the news list should be fully hidden and take up no height. A notice's detail page should show no attachment section when the notice has no attachments. Both should be pinned by the test so a regression is caught.

Right now noticesHaveNoPicture opens the notices list, waits for three rows, and checks that the row view hides its image icon. It then clicks into a notice and checks the title text and that news_image is GONE. It never lays the list out, so it says nothing about the pull header, which is probably the list's first child. It also never looks at attachment_layout on NewsInfoActivity. I want to lay the ListView out at selection 0 and assert that child 0 has height 0, meaning the header is wholly collapsed. The detail check gets one more assertion: attachment_layout is GONE. Some attachment-free notices could still show an empty attachment block, and this would catch that.

TaskTest already has a layout helper that sets the selection and measures at 480 by 800. It is private, so I'm making it package-visible and reusing it rather than copying the measure and layout code here. Header height depends on real measurement, and text there probably contributes size. So I'm marking this test with GraphicsMode NATIVE, which makes text measure as it would when drawn. In the legacy mode, text measures with stub sizes, and a height of zero could pass or fail for the wrong reason. The test should pin down a header height of exactly 0 at rest and a GONE attachment layout, alongside the existing picture checks.